When the setup activity is recreated, for example on rotation or after the process is restored, it starts its page sequence over and puts a fresh page on top of the restored one. It should keep the page the user was on and keep advancing correctly from there.

Right now onCreate in ActSetup calls nextAction() every time it runs, including when savedInstanceState is non-null. The fragment manager has already restored the previous page into R.id.frame, so nextAction probably builds and shows another page on top of it. I also suspect targetStage falls back to its default, so the flow jumps back to the start. The restored fragment is not hooked back up either: its OnClickNextListener probably points at the destroyed activity or is null, and pressing Next would then do nothing or crash.

I only call nextAction() on a fresh start. On recreation I read targetStage back from the bundle and take the restored page with findFragmentById(R.id.frame). I cast it to FrgSetupBase and call setOnClickNextListener(this). The cast assumes every setup page extends FrgSetupBase, which still needs a check. To get targetStage back, onSaveInstanceState stores it with putSerializable, which probably works because FRAGMENT_STAGE is an enum. I re-attach the listener rather than have fragments look up their activity in onAttach, because the activity already hands out the listener and I want to keep that pattern. A test should rotate the device on a middle page. It should then confirm the same page shows with one fragment in the frame, that Next moves to the following stage, and that the steps after it still run in order.